Several home-screen callbacks, such as the pending-choice clear callback, the TTS init listeners and the touch interceptor, still refer to `TransSEntity` under its old package and to a `HomeFrag` static field that no longer has its old name. The build should compile again, with the callbacks behaving as before.

`ClearPendingItemCallback` imports `TransSEntity` from `app.data` and reads `HomeFrag.FLAG_NONE` into a local `i2` that nothing else uses. The entity now lives in `app.entity`, and the `HomeFrag` field these helpers read is named `$stable`, so the old references no longer resolve. The fix is to repoint the import and read `HomeFrag.$stable` instead. The same stale field read sits in `TtsCodeInitListener`, `TtsLocaleInitListener` and `ParentTouchInterceptListener`, so they get the same rename.

I could delete the unused local reads outright. I'd rather keep each edit to a reference update so the behaviour clearly stays the same. Why `$stable` is named that way is unclear to me, so I won't lean on it. The logic stays as it is: `selectedLanguageChoice` is read from the view model, and the null check and the ignored boolean argument are untouched. Other users of the old package still need a look. A test should confirm that the callback still clears the pending choice when one is set and does nothing when it is null.